The layer row's click listener still passes the old drawing `Layer` object to the row callbacks. The rest of the layers screen now works with the `LayerInfo` snapshot. Both the toggle control and the actions control should hand their callbacks a `LayerInfo`, so the list, view model and holder agree on one item type.

Today `LayerItemClickListener` stores a `drawing.Layer` as its item. In `onClick` it switches on `action`: 0 invokes `holder.onToggleLayerClicked`, and anything else invokes `holder.onLayerActionsClick`, each with that item. The surrounding code is moving to `app.cad.command.LayerInfo`. The view model's `layersLive` is fed `LayerInfo` lists, and `LayerViewHolder` now takes plain `Function1` callbacks and extends `RecyclerView.ViewHolder`. A `Layer`-typed listener no longer matches what the adapter binds. The fix is to swap the import, the field type, the constructor parameter and the two locals to `LayerInfo`.

I keep the single class with an integer `action` rather than splitting it into two listeners, so the adapter's construction sites only change the argument type. Those sites, and any caller still passing a `Layer`, probably need a look. Because the callbacks are untyped `Function1`, a wrong item type would only fail inside the handler, not at compile time. A test should check that action 0 reaches the toggle callback and any other value reaches the actions callback, each receiving the same `LayerInfo` instance.